The Robolectric start-flow tests idle the main looper using java.time.Duration, which ties them to an API that is not available everywhere these tests have to build and run. The tests should express the same idle period without java.time, keeping their timing and assertions unchanged.

StartFlowTest's startSplash builds SplashActivity, idles the main looper for eight seconds via ShadowLooper.idleMainLooper(Duration.ofSeconds(8)), and then asserts that the action button is visible. The sibling AppStart test does the same thing with a configurable period read from the "start.seconds" property, defaulting to 9. Both depend on java.time.Duration only for that single call. ShadowLooper also offers an overload taking a long and a TimeUnit, which states the identical idle time without java.time. So I am switching both call sites to that form with TimeUnit.SECONDS and replacing the import in each.

I am keeping the Long.getLong lookup and its default as they are, and I am not changing the eight-second wait or the visibility assertion. The looper should advance by exactly the same amount as before, so these tests should behave the same: the button still has to be VISIBLE after eight seconds. It is probably worth grepping the rest of the test sources for other uses of Duration with ShadowLooper, so none are left behind.